The exception classes hard-code numeric return codes such as 705, 0x1AD, 0x19b, 0x403, 0x404, 1507 and 1602 directly in their constructors. AuthenticationFailedException stamps a bare 705. These scattered literals are hard to trace and can drift from the central catalogue of CMS return codes. Each exception should take its code from that shared catalogue, and the numeric values callers see must not change.

Today AuthenticationFailedException calls setCode(705) after super() in the four constructors that take no message id: no-arg, String, Throwable, and String plus Throwable. The messageId constructors leave the code as SystemException sets it. InvalidProtocolResponseException stamps the same 705 in its code-less forms. So both classes share one value, and I point both at the same named constant, CmsReturnCodes.IMC_CMS_PROTOCOL_INVALID_RESPONSE. That name reads oddly for an authentication failure. A separate authentication constant would probably carry a different number, though, and that would change what clients receive, so I keep the shared one. I also keep the setCode-after-super pattern rather than passing the code into super. That leaves constructor behaviour the same and leaves the messageId constructors alone.

The same substitution goes across the sibling exceptions: the record-not-found family, LibSetupIOException and DREOfflineException. Each of these needs the CmsReturnCodes import. I still need to check that every constant I reference exists in CmsReturnCodes and equals the literal it replaces, especially that IMC_CMS_PROTOCOL_INVALID_RESPONSE is 705. A test should build each code-less constructor and assert getCode() still returns 705. It should also confirm that the messageId constructors keep whatever code SystemException assigns.